When the server returns a non-empty response that is not valid JSON, the task response handler for the enterprise XZCF task screen crashes while parsing it. It should instead show the user a message saying the response could not be parsed, and leave the screen as it is.

The handler in XzcfTaskResponseHandler checks for an empty response and shows "连接服务器失败". Otherwise it hands the content straight to Gson's fromJson for TaskBean. Malformed or non-JSON content, such as an HTML error page, makes Gson throw JsonSyntaxException. Nothing catches it, so the callback dies instead of telling the user anything.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I'll show "json解析异常" through ToastUtil and return early, so none of the status handling runs on a missing bean. I'm catching the specific exception and not a broad Exception, so real bugs further down still surface. The bean declaration moves out of the try so the existing status checks stay as they are. One edge case is still open: valid JSON such as "null", or JSON without a status field, could still give a null bean or null status. A test should feed non-JSON text and assert the toast appears and the handler returns without throwing.